Several gnome trader and smith procedures build their output stacks in a roundabout way. Each one makes a fresh ItemStack for the result item, such as netherite armour, the mod's MIFRIL_SLITOK ingot or an empty bucket, and then copies it at once before setting the count. The copy does nothing: the new stack is never shared, so it only adds an allocation and makes readers wonder whether some aliasing is being guarded against. These sites should be simplified across the trader and smith procedures. Behaviour must not change: the same item, the same count, the same slot and the same broadcast.

In the trader procedure, each trade branch checks that the entity is a Player whose containerMenu is a Supplier yielding a Map of slots. It then builds the result stack with new ItemStack(item).copy(), sets its count to slot 2's current count plus one, puts it into slot 2 and calls broadcastChanges. Slot 2 holds a netherite helmet, chestplate, leggings or boots, or MIFRIL_SLITOK, depending on the branch. The copy() runs on an object that was created on the same line and is referenced nowhere else. Copying a fresh stack gives a second fresh stack with the same item and count, and the original is thrown away at once.

The sibling procedures repeat the same pattern. In Gnomskuzny2 and Gnomskuzny3, result stacks are added to slot 4 or slot 5, and an empty bucket with count 1 goes into slot 0. In GnomTorgovlu2, gold ingots, nuggets and diamonds go to slot 2 with increments of 2, 3 or 1. I want to clean them all up in one pass so the idiom does not survive in some files and confuse the next reader. Each site only needs the trailing .copy() dropped. I am not going to factor the repeated slot-set blocks into a helper. That would be a bigger structural change, and these files follow a generated-looking per-branch layout that I'd rather keep easy to compare.

The main edge case is whether anything relied on the copy to break shared state. For the vanilla Items constants, the constructor takes an Item, not a stack, so nothing is shared. For the mod items, the stack is built from a registry holder's get() result, which is also an Item, so nothing changes there either. The count is still overwritten right after construction, and Slot.set still receives a stack that nothing else references. The comment saying the mod item must already be registered stays true, because get() is still called at the same moment. The reasoning in the existing comments also still holds: armour does not stack, and swapping the bucket stops later recipes from firing.

For tests, the useful ones pin observable slot contents. After a trade fires, slot 2 holds the expected item with its previous count plus one, or plus the branch's larger increment. In the smith procedures, slot 0 ends up as a single empty bucket and later lava-bucket recipes do not run in the same call. These should pass unchanged both before and after the cleanup.